The component-info classes in com.sun.jatox.view, starting with DateViewComponentInfo, resolve every Class reference they need by string name through a small loadClass helper. Each result is cached in a mutable static field using a long null-check-and-assign expression that is repeated at every call site. This makes the descriptor code hard to read. It also hides real type dependencies from the compiler and IDE, and it would turn a renamed or missing class into a runtime NoClassDefFoundError rather than a build error. The goal is for these classes to refer to the types they use directly, with no change to the descriptors they produce.

Right now DateViewComponentInfo needs several Class objects: itself, String, MonthFormatPropertyEditor, ModelReference, ModelFieldBinding and BasicDisplayFieldComponentInfo. It gets each one through the same pattern: if the static field is null, call loadClass with the fully qualified name and store the result, otherwise reuse the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the expression can be used inline. These expressions feed getResourceString, the ConfigPropertyDescriptor constructor and setPropertyEditorClass. The six static fields, dateViewComponentInfoClass, stringClass, monthFormatPropertyEditorClass, modelReferenceClass, basicDisplayFieldComponentInfoClass and modelFieldBindingClass, exist only to serve this pattern.

Class literals do the same job. DateViewComponentInfo.class, String.class and the others name exactly the classes the strings name, because the strings are the same qualified names. Since Java 5, class literals compile to a single ldc and need no caching. They are checked at compile time, so a misspelled string can no longer pass silently. For that reason I am replacing every such expression with the literal and deleting both loadClass and the fields. I did consider a smaller step, keeping the fields and initialising them eagerly with literals. It would still leave pointless mutable statics in place, so I am not doing that.

Three of the types live in other packages: ModelFieldBinding and ModelReference in com.meltatra.jato.model, and BasicDisplayFieldComponentInfo in com.meltatra.jato.view. These need imports. DateViewComponentInfo and MonthFormatPropertyEditor are in the same package, and String is in java.lang, so those need none. One behavioural point I checked is that static class literals create a hard link-time dependency on those classes. The old reflective lookup deferred that until the descriptor code ran. Some of these types are already used directly elsewhere in the file, for example DateView constants and MonthFormatPropertyEditor.FULL, and they come from the same framework, so I see no real difference in when a failure could occur. The resource lookups keep the same anchor classes. The model-related labels still resolve against BasicDisplayFieldComponentInfo's bundle, so the keys and fallback strings are unchanged.

loadClass has package-level (default) visibility, so something else in com.sun.jatox.view could in principle call it. Before I delete it I need to search the package for callers. The fields are also package-visible and need the same search. The same pattern appears in sibling classes, and I am cleaning them up together: DateTimeViewComponentInfo, DatasetLocatorComponentInfo, and DatasetNavigatorComponentInfo, which uses classForName and componentInfoClass rather than loadClass. Each of them needs its own imports, such as BasicDisplayFieldComponentInfo and CommandDescriptor. Other classes in the package probably share the idiom and deserve a scan.

I expect no edge cases in the values. Class literals return the same Class instances the system class loader would give for these names in the normal deployment. The one theoretical difference would be a setup where Class.forName from this class's loader resolves a different copy than static linking does, and that setup is not plausible here.

A test should call getComponentDescriptor and the config-property descriptor method and pin down the results. It should check the display names and descriptions, both when resource keys exist and when the fallback strings are used. It should check that the pageletURL and monthFormat descriptors have type String.class, and that PROP_MODEL_REFERENCE and PROP_MODEL_FIELD_BINDING have ModelReference.class and ModelFieldBinding.class. It should also confirm that the monthFormat property editor class is MonthFormatPropertyEditor.class and that the defaults still come from DateView and MonthFormatPropertyEditor.FULL.